In the settings card-entry screen test, the back arrow is clicked to trigger the "card not saved" dialog, but nothing checks that the arrow actually displays an image. A missing icon could go unnoticed. The test should fail if the back arrow has no drawable.

SettingsJobsTest walks through the card entry flow. It checks that cardNumberEditText is empty and saveThisCardButton is visible, then clicks R.id.backArrow with a 500 delay. It expects a SettingsPaymentMethodCardNotSavedDialog saying "The card information is invalid." A click on a view with no image still works in the test, so a layout that loses the arrow's icon would pass while users see nothing to tap. I want the test to check that the arrow is really drawn.

Just before the click, I fetch backArrow through the existing v helper as an ImageView and assert that its drawable is not null. For that I need imports for ImageView and assertNotNull. I use an ImageView cast and not a plain visibility check, because visibility alone would still pass with an empty image. This probably assumes backArrow is an ImageView (or a subclass) in the layout. That needs a look, since a wrong cast would make the test fail for a different reason.